The watch-reward popup no longer lines up with its shared ads-popup base class or with the helpers its sibling popups now use. Its overridden hooks, the popup-animator type, the touch-effect listener and the analytics entry point all carry names that no longer match, so it will not build with the rest of the ads code. Its click logging also builds the event bundle through an opaque helper call, so it is unclear which parameters reach analytics. I want this popup to match the other ads popups. The watch callback should only be settable by callers, not freely reassigned as a public field. Both button clicks should log a plain "mName" parameter.

Right now WatchRewardPopup overrides closePopup, adsClosedCallback, switchStateFailCallback and loadRewardSuccessCallback. The sibling WatchAdsForPicPopup and RewardedAdManager now talk to BaseWatchAdsPopup through onClose, onWatchAds, onSwitch and onContinue. The ad manager calls popup?.onSwitch() when a load fails and popup?.onContinue() when it succeeds. That means this popup's overrides have to carry those names, or its success and failure handling never runs. I'll rename them one for one and keep each body as it is. adsClosedCallback becomes onWatchAds and still just closes. switchStateFailCallback becomes onSwitch and still moves stateWait to stateFail only. loadRewardSuccessCallback becomes onContinue. It still calls watchAdsCallback and then closes only when the state is stateWait, and it resets state to 0 either way.

The imports need the same treatment. getPopupAnimator should return the xpopup PopupAnimator, whose type name was unclear before. The touch effect on the watch and close buttons becomes TouchEffectListener, and HandlerClickListener stays in x4. Analytics goes through AnalyticsHelper.firebaseAnalytics, the way the sibling popup and RewardedAdManager now reach it. I could keep a bare top-level firebaseAnalytics import, but the other ads classes have moved away from that. Mixing both would only leave two ways to reach one logger.

The click logging is the part I care about most. Today both the watch/retry branch and the close branch build their bundle with break__2.xml and a long run of strings that repeat the event name, "eventName", "paraValue" and "bundle". I can't tell from the call what keys the bundle ends up holding. The sibling popup logs "click_common" with a single "mName" string, and RewardedAdManager now does the same for its load events. So I'll use bundleOf("mName" to ...) with "reward_dialog_ok_btn" and "reward_dialog_close_btn", keeping the same event name "click_common". I'm choosing bundleOf over a hand-built Bundle with putString because it is one readable line, and androidx.core.os is already in use elsewhere.

watchAdsCallback is a public lateinit. Its doc warns that it must be assigned before the watch or retry button is clicked, or showWaiting throws. Making it private and adding a setter next to setCloseCallback mirrors how the close callback is handled, and the sibling popup makes the same visibility change. Any call site that assigns popup.watchAdsCallback directly will stop compiling, so I still need to look for those and move them to the setter. The lateinit hazard itself remains. A caller that never sets it will still hit the exception on click.

The state machine's edge cases should come through unchanged. Pressing close sets state to 0 before logging and invoking closeCallback. A success or failure that arrives afterwards then finds the popup idle, so onContinue only resets state and onSwitch leaves the view alone. Retry and watch still share one branch, so a retry requests the ad again through showWaiting. onWatchAds still routes to onClose, which calls closeCallback, the same as the old path.

A test should check the following. A watch click logs "click_common" with mName "reward_dialog_ok_btn" and enters the waiting state. A close click logs "reward_dialog_close_btn", sets state to 0 and invokes the close callback. onContinue while waiting invokes the watch callback and then the close callback. onContinue after a close invokes neither. onSwitch while waiting moves to the failed state, and onSwitch while idle changes nothing.